Requests that are still in flight when a test ends currently finish during whichever test runs next. Their callbacks then land in the wrong test and can make it fail or pass by accident. Each request should finish inside the test that started it, so tests stay independent of each other.

AppTest is the shared base for these Robolectric tests. Today it only does setup, in @Before and @BeforeClass, such as switching on butterknife's DebouncingOnClickListener through reflection. Nothing runs once a test is over. A request a test starts but never waits for can still be running when the test returns. Its result is posted to the main looper, so it gets delivered during the next test, into screens and state that belong to the earlier test. Screens already gives each test a fresh EventBus, but that does not catch callbacks still queued on the looper.

I'll add an @After method to AppTest. It repeats a short loop, sleeping briefly and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). This lets background work hand its results back and get processed before teardown. I chose a bounded loop over waiting on a particular condition, because the base class does not know which requests are still pending, and a fixed number of rounds keeps every test's extra time small. A request slower than the loop's total time would probably still leak into the next test, so a long-running call needs its own waitFor. The way to check this is a suite where a test fires a request and returns at once, and the next test's assertions stay unaffected.